The adapters and activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Android Studio flags them as redundant, and they clutter the binding code. I want them cleaned up across the project. Screens must look and behave exactly as they do now.

Right now each view holder and activity casts the result of findViewById to the field's type: TextView, ImageView, CardView, LinearLayout, AdView, YoutubePlayerView and so on. In the ArrayAdapter's getView, the User taken from moviesList is cast as well. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, the same as before. Some lookups, such as mMainLay and drawer_layout, already skip the cast, so this makes the code consistent.

The moviesList cast is the one to check carefully. Dropping it only compiles if the field is declared as a typed list of User, so I need to confirm that declaration before touching it. Nothing else changes. The ViewHolder reuse and the Html.fromHtml call on the name stay as they are. The check is that the project builds, the redundant-cast warnings go away, and the lists and activities render the same as today.